The shared renderer state uses field names that have nothing to do with what the fields hold. The parallax offsets are called gravity, the gyroscope-mode switch is called dirty, the view height is called frameCount, the view width is called shaderProgram, the rain setting is called depth, the touch-trail preference is called vsync, and many more are similar. Reading the wallpaper engine or the sprites means keeping a private translation table in your head, and that invites mistakes. Every field should be named for what it carries, with no change at all in how the wallpaper behaves.

The sensor wallpaper engine works almost entirely through static fields on GlState, and nearly every name it touches misleads. `loaded` holds whether the device has a gyroscope. `dirty` picks gyroscope or accelerometer mode. `threshold` is the parallax force percentage and `damping` is the smoothing percentage. `gravityX/Y` are the parallax offsets, clamped to -3..3, and `friction`/`restitution` are their smoothed copies in SpriteManager. `touchDown` is really "a sensor sample has arrived" and `lastTouchTime` is the previous sensor timestamp. `cameraPos` is the low-pass-filtered acceleration vector and `mousePos` holds the previous tilt angles. In the touch path, `cache` is the map of TouchRayCaster objects keyed by pointer id, `selectedId` is the touch count, `frameCount` and `shaderProgram` are the view height and width, `lightDir` is the eye position used as the ray origin, and `fadeAlpha/fadeTime` and `fadeStart/fadeEnd` are the current and pressed ground-plane points.

The names are wrong, not the logic. Some of them point at unrelated concepts. `vsync` sounds like a swap-interval setting but is the "prefs_touch" flag. `paused` sounds like lifecycle state but is energy save. A reader who trusts them will get this code wrong, so I want names that match the meaning: `hasGyroscope`, `useGyroscope`, `parallaxForce`, `parallaxX/Y`, `smoothedParallaxX/Y`, `hasSensorSample`, `lastSensorTimestamp`, `smoothedAcceleration`, `lastTiltAngles`, `scrollTarget`, `energySave`, `rainAmount`, `touchRipples`, `touches`, `touchCount`, `viewWidth/viewHeight`, `eyePosition`, `groundTouchX/Z`, `groundPressX/Z`, and `reflectionPass` for the flag SceneRenderer publishes.

I could instead wrap these in small state objects or add accessors. That would touch every reader's structure, though, and would make it hard to show that behaviour is unchanged. A straight rename of the public statics keeps the same fields, types and write order. The risk is limited to missing a reference, and the compiler will catch that. In SpriteManager I am also renaming `currentTexture` and `layer` to `currentProgram` and `rippleSourceProgram`, since both hold GL programs.

Some semantics must survive exactly. Settings application still zeroes the offsets, the smoothed offsets and the sample flag. `getSensorDeltaSeconds` still uses a fixed delta of 20 while no sample has arrived, and still stores the timestamp on every call. The gyroscope branch still sets the sample flag only after the delta is taken. The accelerometer branch still seeds the smoothed vector from the first reading. The shared clamp still applies to both axes. Touch Y is still flipped against the view height. The ground projection still only accepts a positive ray parameter, and it only copies to the press point on ACTION_DOWN. The comments in this file that name the old fields, such as the class doc, the sample-flag notes and the `cache` and `lightDir` mentions, need the new names as well.

The GlState declarations change with this. So do WakeLayer, which reads the touches, the touch count, the touch-ripple flag and the ground points; SpriteManager's `stepEffects`; SceneRenderer's `updateProjection` and `renderScene`; and the engine test. Other sprites or shaders probably read fields such as `scrollTarget`, `rainAmount`, `eyePosition` or `reflectionPass` too. I still need to look through the whole project for every use, including reflective or string-based access, if there is any.

For tests, the existing engine tests should keep passing with only the names updated. Those checks are: a tilt from flat to sideways drives `parallaxX` below -0.1 and then clamps it to exactly -3 while `parallaxY` stays 0; the first gyroscope sample moves the offset only slightly and the second lands near -0.1; two pointers give two entries in `touches`; a move lerps the first pointer to 110; and a press at a known view size and eye position projects onto the water plane. Passing unchanged values is the real evidence that the rename is purely cosmetic.